Tests need to cover a device restart below API 35. After power-off, when the SIP service has ended but the stored SIP account is still kept, the account should register again on boot. Today the test harness gives no way to reach the running service instance, so the service cannot be stopped the way a power-off would stop it.

AppHost's init sets the backend system properties. For each of VideoService and SipService it calls Robolectric.setupService, then calls onBind on the result, and registers that binder with the shadow application so later bindService calls resolve. The service object itself is used only for that onBind call and is then dropped. A test that wants to end the service, for example calling stop() on SipService to mimic power-off without the app clearing what SipManager stored, has no handle to it.

I'll keep the instances in a public map on the host, keyed by class, filled inside the same loop right after each setupService and before onBind. Starting a fresh service in the test is not an option, because it would be a different object from the one whose binder the app is bound to. Callers cast to the concrete type. The new boot test should stop the SipService, wait for SipManager.isOnlineSip to go false, fake SDK_INT as 34, send ACTION_BOOT_COMPLETED, and check that the stored account comes back online. It must restore SDK_INT in a finally block.